The default list style config for the Me page no longer lines up with the list options interface it implements. Its overrides use names like getItemStyle, getTitleColor, getBorderColor and isDividerVisible, which do not match the interface's members, so the class does not build. The sibling list configs each use their own different names for the same slots. Every implementation should override the interface's real members, so the page builds again and the list looks the same as before. The per-version colours, backgrounds, divider choice and builder flags must not change.

Right now DefaultStyleConfig implements MeCarapaceHelperImpl.ListCarapaceOptions, but its overrides carry names such as getItemStyle, getTextSizeRes, getPrimaryLabel, getTitleColor, getSubtitleColor, getBorderColor, isDividerVisible, getIconColor, getDrawableRes, getThemeData, showsBadge, isBoldText and applyStyle. The bodies contain real logic. They run version checks through ValueMatcher.matchesFloat and matchesAnyFloat against the key "22", and the meaning of that key is unclear to me. Based on those checks they return colours, a drawable resource, a divider flag and a Builder. The trouble is the names. The sibling configs use different names for the same slots, for example getStyle in one and getLayoutStyle in another for the layout type. The interface can only have one set of names, so these `override` declarations cannot all be valid at once.

The fix I want is to bring every implementation onto the interface's own member names and leave each body exactly as it is. I could instead bend the interface back toward this class's names, or add forwarding aliases. I reject both. Callers reach these configs only through the interface, so the interface is the one place the names should live. Aliases would leave dead duplicate methods behind, and nothing in the code would ever call them. Renaming the interface to suit one implementation would just break the other implementations the same way.

The careful part is mapping each slot correctly, so that every value lands in the slot the interface means. The layout choice becomes getLayoutType, and the title colour becomes getUnfinishedColor. The subtitle colour becomes getFinishedColor and the border colour becomes getTaskTipColor. The divider flag becomes showLines, the icon colour getHelpTextColor, and the drawable getContainerBackgroundRes. The theme builder becomes getTopTagConfig, the badge flag needColumnPlaceholder, and the bold flag isBoldStatus. applyStyle becomes applyTaskLayout. getTextSizeRes and getPrimaryLabel only call super, and they become getBottomBackgroundRes and getExclusiveTag. I still need to check each pairing against the interface's declarations. getTaskTipColor probably returns String?, so I widen that return type to match. getHelpTextColor can keep a non-null String even if the interface declares it nullable, because Kotlin accepts the narrower return. isCompactEnabled and isRounded are plain helpers, not overrides, and they keep their names. The comment on the builder asks to keep the check-to-slot pairing, and renaming the outer method leaves that pairing intact.

The edge cases live in the bodies, which I am not touching. In the unfinished colour, 15/16 is checked before the list that also contains 10, 12, 22, 28 and 29. In the container background, the 16.1 match wins before 21 and before 3–6. The help text colour returns an empty string for every version except 15/16, not the super value. Renaming must not reorder any of these `when` branches.

Beyond this file, ListStyleConfigImpl and MyPageListItemConfig need the same treatment against the same interface. MePageCarapace2 renames its helper and guard-style overrides, and its guard-style overrides call super instead of the GuardDefaults helpers. Any direct callers of the old names elsewhere in the project still need a look.

A test should pin down the behaviour through the new names. For version 15, getUnfinishedColor and getTaskTipColor should return "#FFFF35EB", showLines should be true, and getHelpTextColor should be "#FFFF506D". For a version outside 15/16, getHelpTextColor should be "". getContainerBackgroundRes should return transparent_drawable for 16.1, white_drawable for 21, and the radius-15 shape for 3 through 6. isBoldStatus should be false. A compile of all the implementations against the interface is the basic check.